The menu code is hard to read and risky to edit because it uses bare numbers everywhere. Page transitions call setPage with raw integers, which only make sense through a comment listing some of them. The first row of each menu page table uses 8 for the OK soft key and -1 for "no button". The loading game state is set as a plain 10. The same number can mean unrelated things, such as 8 as a soft-key label and 8 as a page. These should read by meaning, with menu behaviour exactly as it is now.

Each page table in Menu starts with a soft-key row: the first entry is the left soft key's text id and the second is the right key's action. Most pages write 8 for the OK label. The main-menu variants and the text-popup pages write -1 to hide a key, while menu_page_enable_sound already uses NO_BUTTON for the same slot. So the file uses both spellings for one idea. The fire and back handlers switch on named MP_* cases but call setPage(3), setPage(7), setPage(0) and similar. A comment explains only four of those numbers: 3 is player select, 7 instructions, 11 high scores and 9 exit. The load path sets Engine.game_state = 10 with no hint that this means loading.

The trouble is that readers have to translate numbers in their heads. It gets worse because 8 means the OK label in the tables and the end-game page in setPage(8). Renumbering one of them, or adding a page, would leave calls that still compile but point at the wrong page. Since the case labels already use MP_* names, the calls should too. I'll map 0 to MP_MAIN, 4 to MP_SPLASH, 6 to MP_ABOUT, 8 to MP_END_GAME and 13 to MP_RESTART_LEVEL, plus the four the comment documents. Once the calls name their targets, that comment can go.

For the soft-key rows I'll use ID_OK in place of 8 and NO_BUTTON in place of -1 everywhere. That includes the runtime write in the high-score branch that hides OK, curr_menu_page[0][0] = -1. For the game state I'll use Engine.GS_LOADING. I considered a local comment on each number, but comments drift and don't protect against renumbering. A single definition that the compiler resolves is the better fix.

This only holds if the names carry the exact values the literals had. Nothing outside Menu changes here, so Engine.GS_LOADING must already exist in Engine, and I need to check that it is 10. I also need to check that ID_OK is defined and is 8 as a text id, not confused with a page or icon id of the same value. NO_BUTTON has to be -1, because the soft-key drawing and input code probably test for exactly that value. Each MP_* constant must match the number it replaces. The ones not covered by the old comment matter most: MP_SPLASH for 4, MP_ABOUT for 6, MP_END_GAME for 8 and MP_RESTART_LEVEL for 13.

Some numbers should stay as they are. The other text ids in the tables, such as 13, 38 and 50, and the icon offsets have no names yet and aren't part of this cleanup. The sound-prompt cases 39 and 40 are text ids used as selectors, so I'll leave them too rather than invent names halfway through.

Behaviour should not change at all, and a test should pin that down. Every menu action must land on the same page as before. New game goes to player select, end-game confirm goes back to the main menu, both sound-prompt answers go to the splash page, and back from exit or high scores returns to the main menu. The soft-key labels on each page must also stay the same: OK with no right key on the main variants, and only back on about, instructions and the two network result pages. The OK key must still disappear when scores are shown from high-score mode. Choosing a level must still enter the loading state and paint the loading screen before the level loads.